GameInfoViewModel still builds against APIs the rest of the code is moving away from. It reads the web-game switch list through KGConfigManager and guards its play-info request on the status manager's roomId. Other places now use AppConfig for cached config and the group's groupId as the identifier. This class should follow the same config source and identifier, so the game info request and web-game filtering keep working after the migration.

Right now getGameInfo returns early when GroupStatusManager.getInstance().roomId is not positive, and otherwise calls PlayInfoRequest.requestPlayInfo. In onSuccess it skips playType 114. It reads ConfigKeys.web_game_open_config from KGConfigManager, splits the value on "#", and compares each non-empty id with the result's playType. Related code is moving from roomId to groupId; the song panel's drag stat now reads KuQunGroupMembersManager's groupId. Config reads are moving to AppConfig. So I switch the guard to statusManager.groupId and the read to AppConfig.loadCacheFile().getString, and I change the import to match.

I keep the logic as it is: the same early-return condition (at or below zero), the same key, and the same split on "#". I am probably relying on AppConfig.loadCacheFile().getString returning a non-null string, because the Kotlin code calls split on it directly. I still need to check that behaviour, including before any config is cached. I also need to confirm that GroupStatusManager exposes groupId with a numeric type. A test should check that no request is made when groupId is zero or negative. It should also check that a playType listed in the cached config is matched, with empty segments ignored.